The shared toolbar layout's back control has been renamed from the old button id to a new icon id. CommonWebView and the other activities that include that toolbar still refer to the old name, so they no longer compile. They need to use the new back control and keep the same back behavior.

CommonWebView fetches the toolbar's back view through binding.toolbar.backBtn in two places. It returns that view from getLogoImageView(), and in onCreate it attaches a click listener that calls onBackPressed(). The included toolbar layout's back view is probably now named backIcon, so the generated binding no longer has a backBtn property and these references break. The simplest fix is to point both uses at binding.toolbar.backIcon. Nothing else changes: getLogoImageView() still returns an ImageView, and the click still calls onBackPressed().

Bringing back the old id in the layout just to avoid touching callers would undo the rename. So I'm updating every activity that includes the toolbar: RegistrationReferral, ReportTrip, PromoCode, ChangeName, RegisterEmail, ChangePassword, ChangeEmail, ResetPassword, VerifyCurrentPassword, AddPaymentMethod and any others. Each keeps its existing handler, either onBackPressed() or finish(). The backIcon view should still be an ImageView, or the return type won't fit, and that needs a check in the layout. A test should confirm that tapping the back icon closes the web view screen.